The navigation drawer and saved payment methods screen content no longer builds against our current Compose (1.11) setup and the surrounding screen code. The drawer pulls its title and row labels (home, how to play, game rates, share, logout) from a colour-palette type rather than from the app's string resources. Callers now hand the drawer a string resource object, and several helpers it calls now expect non-null or plainly typed arguments. I want this screen to compile again, show the drawer labels from the string resources, and still render both the drawer and the payment tabs at runtime.

ScreenContentLambda3 is a hand-written Function3 that serves two overloads. Mode 0 draws the drawer: a header plus fifteen rows, each wired to a NavigationAction or ActionLambda code. Mode 1 draws the saved payment methods screen, with a bank tab and a UPI tab. The drawer overload currently takes `profile` as AppColors2. In invoke it casts that field back and reads defaultTitle, Primary, menuLabel, favoritesLabel, sendLabel and logoutLabel from it. Those are text, not colours. The callers now pass the app's string resources object, so the parameter type and the cast in invoke both have to become StringResources. The six reads then map to Player (the fallback header title), home, howToPlay, gameRates, shareApp and logout. I keep every row's action code exactly as it is. The comment already notes that codes 0 to 14 are each used once, and relabelling must not disturb that.

The rest is mostly type tightening so the file compiles against the helpers as they are now. DrawerHeader and DrawerRow are called unqualified instead of through NavigationHelper, probably because they now sit directly in the package. The header title and subtitle need explicit String casts after the blank checks. ActionLambda and MultiActionTask need a cast to `() -> Unit` where DrawerRow and SavedItemCard expect a plain click handler. ScreenContentLambda2 and MPinContent now take a non-null Context, so the nullable `context` is cast at those two call sites. This is an edge worth noting. If the payment overload were ever built with a null context, that cast would throw when the tab renders rather than later. Probably the payment overload always gets a real context, but that still needs a look at its callers. The drawer path still hands the nullable context to ActionLambda unchanged.

The bigger runtime issue is the final line that forces `body` to run. Today it blindly casts `body` to `(Composer, Int) -> Unit`. Under Compose 1.11 the body built by the compiler is a ComposableLambda. Relying on it also being a Kotlin Function2 is fragile, and the cast can fail. So I check for ComposableLambda first and call its invoke directly. Only otherwise do I fall back to the old Function2 cast, so a plain lambda body still works. ComposableLambda lives in an internal runtime package, which is why the class needs an opt-in for InternalComposeApi.

I considered rewriting the class as a proper @Composable function, the way MPinContent now extends a composable body type. That would remove the manual mode switch and casts. But it would touch both overloads, their callers and all the fields they share. For this task I keep the Function3 shape and only make it type-check and run. That matches how ScreenContentLambda2 is being adjusted in step rather than replaced.

Other files move with this. ScreenContentLambda2 drops its direct layout-internal imports for a setup helper and opts into the compiler and internal APIs. MPinContent becomes a composable class taking a Context. The drawer's callers must construct StringResources instead of AppColors2, and the StringResources fields I rely on must exist with those names.

A test should open the drawer and check each row's text against the corresponding string resource. It should check that a blank title falls back to Player and a blank subtitle shows "—". It should check that each row still fires its original code. It should also render both payment tabs, confirming the body runs whether it arrives as a ComposableLambda or as a plain function.